The two UDP wrapper classes around the native socket libraries are spelled "Jin" instead of "Jni", in both the client and the server package. The typo leaks into every import, field and local variable that uses them. I want the names to read as JNI everywhere, so the code is easier to search and less confusing, with no change in behaviour.

Today this broadcast receiver handles a style of 1 by building an IQClassmutePhotoJinUdpClient on port 10137 at 127.0.0.1. It writes the name length with setIntToByte, then the name itself, then closes the client. The service IQClassmutePhotoServer holds an IQClassmutePhotoJinUdpServer on 15200. The UDP test builds both classes too. So I'm renaming both classes and their files to the Jni spelling, and updating the imports, field names and local variable names in this receiver, the service and the test. The leftover "Jin" identifiers would otherwise keep the typo alive. Ports, addresses and call order stay exactly as they are.

The real risk is native binding. Both classes call System.loadLibrary and declare native methods such as jniGetUdpClientSocket and getServerThread. With default JNI lookup, the exported C++ symbols encode the fully qualified class name. If that is how the libraries bind, renaming the Java class breaks method resolution at runtime, and the native sources would need matching renames. If they use RegisterNatives with the class name string, that string needs updating instead. I still need to check the native side before calling this done.

The existing PhotoServerUdpTest makes a good guard. It starts the server on a taken port, releases it, and expects writeData on a closed client to return -1. Those calls only pass if the native methods still resolve under the new names.